The API request tasks, notification confirmation among them, still reference the old `ProfileApiClient` class and the old flat `util.Logger` location. The project is moving to the renamed API handler and a `util.logging` package. Until these tasks follow that move, they won't compile against the reorganized code. Behaviour should stay exactly as it is today. Only the references change.

NotificationConfirmTask keeps its owner as a ProfileApiClient. It builds its POST path with ProfileApiClient.getCurrentLoginToken() and posts an empty body. On a true result it calls the static ProfileApiClient.resetNotificationCursor(), then pops the fragment if owner.activity is an AppContainerActivity. The class is being renamed to ApiHandler, and Logger now lives under util.logging. Every reference here has to follow: the import, the field type, the constructor parameter, and the two static calls. The same mechanical update applies across the sibling tasks, including LeaveChatTask, KickUserTask, ExistingChatTask, SurveySubmitTask and PostUploadTask, and probably others not listed here.

I'm doing a straight rename rather than something like a temporary alias class, because the tasks only use the type as a handle and for static helpers. A shim would only prolong the old name. Nothing about request paths, bodies or result handling should move. The confirmNotifications/ prefix, the empty body, the false flag and the null/false branch all stay as they are. I still need to confirm that ApiHandler keeps a public activity field and the static getCurrentLoginToken and resetNotificationCursor methods. I also need to check that ApiRequestTask's constructor takes ApiHandler. A compile of the whole module is the real check. Beyond that, a test can pin that a successful confirm resets the cursor and pops the fragment only for AppContainerActivity.